The ringtone search screen's code is hard to follow because many names say the wrong thing. The handler for removing a search-history entry is called as if it saves one. Parameters that carry a track id, a favourite state or a "refresh everything" switch are named flag, append, onlyInsertQueue or secondView. The rate action in the ringtone pager is called onPlay, and locals carry numbered suffixes. Readers misread what these do. I want the names to match the behaviour, with the call sites in the main activity and drag-drop screen updated to match. Behaviour must not change at all.

Today the search fragment's history adapter gets a listener called saveKeywordInBackground. That listener runs saveKeyword on the worker pool. saveKeyword calls dataManager.removeItem(17, ...) and posts refreshAfterSave back to the UI thread. The nearby comment already says the tapped entry is removed, so the code deletes while every name says it saves. I rename the chain to deleteKeywordInBackground, deleteKeyword and refreshAfterDelete. The work stays on the worker pool, and the view refresh is still posted to the UI thread.

The public methods that other screens call have the same problem. refreshTrack passes its boolean straight into setFavoriteById, yet the parameter is called onlyInsertQueue; it becomes isFavorite. In updateTrack, secondView picks between notifyData and refreshing a single row, and the doc comment has to say refreshAll as well. setTrackFlag(long flag, boolean append) forwards to setDownloadedById, so its arguments are really a track id and a downloaded state. I rename it to setTrackDownloaded(trackId, isDownloaded), which means the main activity's download path has to call the new name.

In RingtonePagerAdapter, the listener method onPlay is fired from the review layout, and FragmentDragDrop implements it by calling showRateDialog. So I rename it onRate and the private handler handleRate. The interface and the anonymous implementation in the drag-drop fragment must change together or the build breaks. I also give the adapter's locals clearer names: the tag text view, the rating bar and the rate-status view.

Some smaller cleanups follow. In setupChipsLayout, spanCount and spanSpace are really the horizontal and vertical spacing. Both still read R.dimen.small_margin, so the spacing stays the same. The decoration is named onlyLastDecoration, which does not describe what SpacingItemDecoration does, so it becomes spacingDecoration. I also spell ChipsLayoutManager without its full package path and drop the RecyclerView cast on findViewById. Dropping that cast only works if the project uses the generic findViewById, which I still need to confirm. In the search result path, finalTracks1 and finalExtraData2 lose their suffixes, and showSearchResults names its parameters tracks and extraData.

The paging path needs the most care. I want the lambda to capture size and tracks directly instead of going through finalTracks and finalSize copies. That only compiles if neither local is reassigned in that method, so I have to check both. Inside appendPage the parameter used to be finalTracks. If I renamed it to tracks, it would hide the field tracks, which the null check and the synchronized block depend on. So I call it page and call the size pageSize. That keeps `tracks` meaning the field, and the appendPage logic itself does not change. I keep all these renames mechanical rather than restructuring anything, so that review stays easy.

Tests should show that nothing changes in behaviour. Tapping delete on a history chip should remove that keyword through removeItem and refresh the list. setTrackDownloaded should mark the matching track as downloaded in the search list. updateTrack with refreshAll true should refresh every row, and with false only the matching row. Tapping the review area in the pager should still open the rate dialog. A page with fewer than 20 items should still turn off further loading. A full build will catch any caller still using the old names.